The monthly transaction screen's fragment is full of bare magic numbers wherever it talks to Android APIs. It passes 0 and 8 to setVisibility, 1 to requestWindowFeature, 0 as a measure-spec mode, -2 as a layout height, and the string "layout_inflater" to getSystemService. A few of these carry comments that translate the number; most carry nothing. This makes the visibility and paging logic hard to read and easy to get wrong. Please replace these literals with the framework's named values so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now the fragment writes raw integers everywhere it talks to the view system. In showBreakupDialog it gets the inflater with the string "layout_inflater" and calls requestWindowFeature(1), with a comment saying 1 is the no-title feature. The breakup population code toggles the header and list with setVisibility(0) and setVisibility(8). setListViewHeightBasedOnChildren builds a width spec with mode 0, gives the first row a height of -2, and measures each row with 0 as the height spec. The init code and refreshMonthlyView switch passbookList, noRecordsView, beforeLayout and nextLayoutContainer between 0 and 8. A reader has to remember that 0 is visible and 8 is gone to follow the paging rules.

The fix I want is purely mechanical. I'll swap each literal for the framework constant it already equals. That means Context.LAYOUT_INFLATER_SERVICE, Window.FEATURE_NO_TITLE, View.VISIBLE, View.GONE, View.MeasureSpec.UNSPECIFIED and ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants with the same values, so the bytecode behaviour doesn't change. Window needs a new import. Context is presumably imported already, and I'll confirm that when compiling. I considered wrapping the visibility toggles in a small helper that takes a boolean. That would change the shape of the code more than asked, so I'm keeping each call site and only naming the values.

Once the constants carry the meaning, the comments that only decode numbers become redundant. The "1 is Window.FEATURE_NO_TITLE" note goes. In setListViewHeightBasedOnChildren I'll trim the mode comment but keep the remark that an un-laid-out list has width 0, since that still explains something real. The comments describing the paging rules in refreshMonthlyView stay as they are, because they describe behaviour, not numbers.

One spot needs care. listItem.measure(desiredWidth, 0) passes 0 as the whole height measure spec, not just as a mode. Replacing it with View.MeasureSpec.UNSPECIFIED is still identical, since that constant is 0 and a spec of 0 means unspecified with size 0. The existing oddity also stays put. desiredWidth is a measure spec, yet it is passed as the width of ViewGroup.LayoutParams. With an unspecified mode the spec equals the raw width, so nothing changes. I'm leaving that alone because this task is readability only. I also won't touch the paging comparisons: offset <= count hides the back control, and offset > count shows it on an empty page.

Nothing outside this fragment needs to change. The constants are all framework-provided, and no signatures move. I should check that Window doesn't clash with any other import. I should also check that the AlertDialog built from android.app.AlertDialog.Builder still resolves to the right type, which it already does today.

Testing should confirm there's no behavioural drift rather than new behaviour. With alertList empty, both the breakup header and the list should be gone. With alertList non-empty, both should be visible, and the list's height should equal the sum of its rows. In refreshMonthlyView with rows present, offset equal to count should hide back and show next, and offset past count should show both. With no rows, next should always be hidden, and back should be shown only when offset exceeds count. The breakup dialog should still open without a title bar.